Several helpers in the AppUtils class assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return their results directly, with no change in behaviour.

In dpToPixels, the code multiplies dp by densityDpi over 160f, stores the result in px, and returns px. The aspect-ratio helper does the same thing: it divides the height in pixels by the width as a float, stores that in screenAspectRatio, and returns it. A comment there, "Return AspectRatio", only says what the next line does. These temporaries add nothing, so I am folding each expression into its return statement. The arithmetic and the float cast stay exactly as they are, so the results stay the same, including the division when the width is zero. I keep the comment about Android's baseline density because it explains the formula.

Other files in the project are being cleaned up for the same pattern, and they probably need the same care to leave their logic untouched. Tests only need to confirm that the outputs do not change. For example, on a 480 dpi screen, dpToPixels of 10 should still return 30.